If the simple loading indicator is shown again before an earlier show's 10-second auto-hide has fired, that older timer still fires and hides the newer indicator too early. Each show should get a full 10 seconds of its own before it auto-hides.

Right now the show method in DialogHelper starts the AnimationDrawable on ivLoading and posts an anonymous Runnable with postDelayed that calls hideSimpleLoading(window) after 10 * 1000 ms. Nothing keeps a reference to that Runnable, so a second show inside the window stacks a second timer. The first one then hides the loading view while the caller still expects it to be visible.

I need a handle to the earlier Runnable so I can cancel it. The view is the same each time, so I store the Runnable as a keyed tag on ivLoading under R.id.loading_imageview. I use a keyed tag so the plain tag slot stays free. On every show I read the tag, and if it is a Runnable I call removeCallbacks on it. Then I store a new one and post it. The instanceof check covers the first call, when the tag is null. I still need to check whether hideSimpleLoading should also remove the pending callback when the indicator is hidden by hand, and whether anything else uses that tag key. A test should show the indicator, show it again partway through the 10 s, and confirm it stays visible until 10 s after the second show.